The code that opens the notification-listener settings page and the Play Store listing in FocusFragmentActions is hard to read. It has a redundant cast and an opaque numeric flag value on the market intent. A reader cannot tell which launch behaviour is intended. It should read clearly while launching the store and settings pages exactly as it does today.

The settings path builds componentName as a String from the package name and the NotificationListener class name. It then passes it to putExtra with an extra (String) cast, which does nothing. The store path builds marketIntent and calls addFlags(1208483840). That literal is 0x48080000, which breaks down into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). So the code already asks for a history-less document launch in its own task, but nothing in the source says so.

I will drop the cast and OR the three named Intent constants together. I prefer this to a comment next to the magic number because the constants document themselves and can't drift from the value. Because the OR produces the same bits, behaviour is unchanged. The ActivityNotFoundException fallback and the duplicated fragment_args_key extra and bundle stay as they are. A test should check that marketIntent.getFlags() equals 0x48080000 and that both the plain extra and the show_fragment_args bundle still carry componentName.